When I change the auto-mode target temperature on a heater, the fan gear on the device is forced to 3. This happens whatever gear was set before. The app still shows the old gear, so the screen and the device disagree. Setting the auto temperature should leave the device's current wind gear unchanged.

`setTemperatureOfAuto` builds the "air_out" property value as `0x300 | value`. The high byte carries the wind gear and the low byte carries the temperature. That means every call tells the device to use gear 3. Locally, the state updater only sets `autoTemperature`, and `windGear` keeps its value. So whenever the user's gear is anything other than 3, the device and the cached status drift apart. The constant high byte is the cause.

The lambda already receives the current status `s`, so I can take the high byte from `s.windGear << 8` and OR it with `value`. That resends the gear the app believes is active, which is better than dropping a separate command or querying the device first. I'll reword the comment so 796 becomes an example for gear 3, not a fixed value. It is worth checking that `windGear` always fits in a byte and is initialised before this call. A test should pin down that gear 1 with 28 sends 0x100 | 28, and that `windGear` stays unchanged.